The request-job callbacks, GetPenaltiesJob among them, use meaningless parameter names such as `i`, `map` and `b`. They also carry a redundant `(float)` cast on `contentLength` in the progress calculation. This makes the callbacks hard to read and review. The names should say what each value is, and the redundant cast should go, with no change in behaviour.

In GetPenaltiesJob, the anonymous callback's `onFailure` takes `(ApiException e, int i, Map<String, List<String>> map)`, and `onSuccess` takes `List<GetPenaltySchema> b`. `onSuccess` already names its other two parameters `statusCode` and `responseHeaders`. So I rename `i` and `map` to match that, and `b` to `schemas`, updating the `ArrayList` sizing, the for-loop and the `String.format` message that use `b.size()`. Neither `i` nor `map` is used inside `onFailure`, so that rename touches only the signature.

In the download-progress handler, `bytesRead` is already cast to float, so dividing by the long `contentLength` promotes it to float anyway. Dropping the second cast gives the same result, and the `contentLength > 0` guard stays. I'm applying the same cleanup to the sibling jobs for consistency, and in GetMyCompetitorsJob I'm also shortening a fully qualified `ApiException` catch. There is nothing new for a test to pin down beyond the existing behaviour: the success message count and progress values stay the same.